In the channel feed, tapping a card's avatar or header stops doing anything once the feed adapter has been taken off its RecyclerView and put back, which ChannelFeedFragment does by setting the adapter to null and then restoring it. After that, the click stream never emits again, so users can no longer open items from the feed. Clicks should keep reaching subscribers through getItemClicks2 across any number of detach and reattach cycles. The base feed adapter should also work with feed items and their view holders as typed values, instead of casting plain objects on every bind.

Today BaseFeedAdapter extends the raw SimpleAdapter. onBindViewHolder receives a plain ViewHolder and an Object and casts both before handing them to bindFeedItem. getItemId takes an Object and casts it to FeedItem, and createDataViewHolder returns a bare ViewHolder. Clicks from the avatar and header go into a single PublishSubject exposed by getItemClicks2. onDetachedFromRecyclerView calls onComplete on that subject. A completed PublishSubject ignores every later onNext, so after one detach the adapter can never emit a click again, even if it is attached anew. When ChannelFeedFragment nulls the adapter and sets it back, its subscribers are left on a stream that is already finished.

The fix is to stop completing the subject on detach. I could instead create a new subject on every attach, but subscribers hold the Observable they got from getItemClicks2 earlier. They would keep listening to the old, finished subject unless each caller subscribed again, so that would move the problem onto every caller. Keeping one long-lived hot subject is simpler. I will keep a short comment in the detach override explaining why it no longer completes the stream, and I will correct the class comment and the field comment, which still promise completion on detach.

While I am in this class, I will make it extend SimpleAdapter<FeedItemViewHolder, FeedItem>. The casting onBindViewHolder override then goes away, bindFeedItem becomes the typed bindItem hook, createDataViewHolder returns FeedItemViewHolder, and getItemId(Object) becomes getStableId(FeedItem). All of this depends on SimpleAdapter offering those generic hooks, which is part of the wider change. Every other subclass and user of SimpleAdapter still needs a look, because overrides of the old names will no longer match. getStableId still casts to FeedItem. That cast is now redundant but harmless.

One consequence is that the subject never completes at all, so subscribers must dispose of their own subscriptions. I should check that ChannelFeedFragment and other callers of getItemClicks2 already tie their subscriptions to their own lifecycle. A test should attach the adapter, subscribe to getItemClicks2, detach it, attach it again, trigger a click, and assert that the subscriber receives the item and sees no completion. A second check should confirm that binding still gives each holder the item at its position and that stable ids come from getFeedItemId.